The event-editing dialog still keeps its listeners as inner classes that reach straight into its private fields. We want those listeners to be separate classes in the same package. They need read and write access to the dialog's state: the step panels, the selectors, the keyboard and variable flags, the current step and the loading flag. They also need to trigger action-group loading. None of that should become public API, and the dialog's behaviour must not change. Several other dialogs and composites are getting the same treatment.

Right now EventsDialog's listeners rely on being nested. As inner classes they can touch private members such as actionSteps, actionStepFactory, contentPanel, stepsPanel, eventSelector, actionSelector, keyPressStep, optionsStep and variableStep. They also read the keyboardEvent and variableEvent flags, change currentStep and loadingStarted, and call the private loadActionGroup. Once the listeners move out into their own classes, that access is lost. I need a narrow bridge that keeps the fields private.

I'm adding package-private static accessors that take the owning dialog as a parameter. I could widen field visibility or add instance getters, but that would spread the internals across the dialog's interface. Static helpers marked as "for the listeners" make it obvious who they serve. This matches how earlier static accessors already work in this and other files, and I'm doing the same thing in EventActionComposite, ShadowDialog, ListPanel and the rest. Setters exist only where a listener writes state: currentStep and loadingStarted. The loadActionGroup wrapper keeps the prevAnim argument exactly as passed.

Two accessors need care. isDisplayEventStep reads autoAdvance, and the name doesn't say that, so I should check it against what the moved listener actually used. getStepIndex returns the same currentStep as getCurrentStep, so one of them is probably redundant. I also have to update each extracted listener to call these helpers instead of the fields. A test should confirm that step navigation, keyboard and variable event paths, and action-group loading behave as before. In particular, it should check that writing currentStep and loadingStarted through the helpers affects the dialog itself and not a copy.